TopicRepliesFragment is hard to read because many of its local variables and parameters have meaningless names, such as paramView, paramBundle, localTextView1, localTextView2, localWebImageView, localArray, r1, r2, r3, localOperationCallback and paramAnonymousView. Anyone working on the topic header, the URL routing or the reply loading has to trace each variable back to its findViewById call or Pattern match to learn what it holds. I want these names replaced with descriptive ones so the code says what each value is. Runtime behaviour must stay exactly the same: same views, same navigation, same callbacks.

This class hosts the topic detail header and the reply list. Its logic is fine, but the names give no clue to meaning. In setTopicDetail the title TextView is localTextView1 and the content TextView is localTextView2, sitting next to localWebImageView. The content-type branch (type 2 goes to the HTML5WebView2, anything else to text plus an optional image) is therefore hard to follow, because you can't tell which "local" view is being hidden. The URL routing keeps three regex find() results in r1, r2 and r3, and only the Chinese comments hint at what r2 and r3 mean.

Nothing is broken. The problem is purely about maintenance, so this is a rename-only pass. I'm choosing names from what each variable already holds. onViewCreated gets the standard view and savedInstanceState. The header views become titleView, contentView and imageView. The one-item list passed to ImageViewPagerActivity becomes imageUrls. The URL flags become isThankDoctorUrl, isBuyGraphUrl and isDoctorGraphUrl, matching url_thank_doc, url_doctor_buy_graph and url_doctor_graph. The wrapped callback in getLoadDataWebOperation becomes baseCallback, since it is the base list callback that receives only replyList. setFollowStatus's TextView becomes followView. The paramAnonymousView listener parameters become v, and the updateDrawState parameter becomes paint.

I could also restructure things while I'm in there. The three nearly identical Uri.parse and getQueryParameter("doctor_id") blocks are an obvious target, as is the Pattern.compile on each call. But the comments around that routing record specific fall-through behaviour. A thank-doctor URL without doctor_id drops to the later checks. A buy_graph link is consumed with a toast while mGraphOpen is false, even with no doctor_id. Merging the blocks risks changing that, so I keep this pass to names only and leave logic untouched.

Edge cases come down to shadowing and capture. The anonymous onClick in the image listener already takes a parameter named view. I'm renaming the outer onViewCreated parameter to view, but that is a different method, so there's no clash. Inside setTopicDetail the new local is imageView, and the inner listener's view parameter doesn't collide with it. The captured finals (topic, topicRepliesDetail) keep their names. baseCallback must stay final because the anonymous callback captures it. imageView is not captured, being used only as the receiver of setOnClickListener outside the inner class, so it needs no final. I also need to check that no new name hides a field. contentView and imageView could shadow members of RemoteDataList2Fragment or its parents, which is worth a quick look. mHeaderView-prefixed fields use the m convention, so conflicts are probably unlikely.

Only this file changes. Every variable involved is local or a parameter, so no callers are affected. setupUI in TopicRepliesActivity still receives the same View. Overridden method signatures keep their types, so overriding isn't affected either.

Tests are mostly a compile check plus a regression sweep. It's worth confirming a few things. The header still shows or hides the title based on mTitle. Content type 2 still shows the web view and hides the text and image. Tapping the image still opens the viewer with a single URL. A thank_doc link without doctor_id still falls through. The reply list callback still gets only replyList and still forwards failures. Tapping follow still disables the button with the followed styling.